The departure time dialog still overrides a lifecycle method under an unclear name, J0, instead of the standard resume callback. It also calls an outdated analytics click method. The other dialogs are moving to onResume and the renamed Analytics calls, and this dialog should match so that screen and click tracking stay consistent.

DepartureTimeDialog overrides J0 and calls super.J0(), and only there does it report the "TimePickerDialog" screen through Analytics.trackScreen when an activity is attached. J0 is not a meaningful lifecycle name. AdvertiseDialog is getting the same treatment, and FromToDialog already tracks its screen in onResume, so overriding onResume is the consistent choice. The null-activity guard stays in place, so nothing is reported without an activity.

The positive button's click handler uses Analytics.logClick. The analytics helpers are being renamed across the dialogs, with logScreen becoming trackScreen and a tracked-click method replacing logClick, so I switch this call to trackButtonClick and keep the same entry name and "time picker" label. The date logic after that call stays as it is. Any remaining J0 overrides or logClick callers in other files still need a look. A test should check that resuming the dialog reports the screen once and that clicking the button logs the click.